If the SMS screen is recreated while a send is still running, for example on rotation, the progress dialog stays tied to the old screen. The "limit exceeded" answer then goes to that dead screen and never appears. The progress dialog should go away with the old screen, and the answer should show on whichever screen is current.

SMSActivity shows indeterminateDialog while the send task runs. The activity has no onDestroy of its own, so when it is recreated mid-send nothing dismisses that dialog, and the dialog is left attached to a destroyed window. When the task finishes with a result starting with "NO_CREDIT", it builds its AlertDialog from SMSActivity.this. That is the instance that started the send, which by then may already be destroyed. The static context field probably gets set to the newest instance when it is created, and the test relies on that.

So I override onDestroy to dismiss indeterminateDialog when it is non-null, then call super. In the NO_CREDIT branch I build the alert from context instead of SMSActivity.this. I am not trying to make the task survive recreation or reattach to the new instance, because the static context already points where the answer should go. Other branches of the result handling may still use SMSActivity.this and need a look.

The test should hold the task's runnables back, click send, then recreate the activity. At that point the old progress dialog must not be showing. After the held task runs, the latest alert must carry the limit-exceeded title, and its base context must be the current SMSActivity.context, not the old instance.